The player bay fragments reuse method names that no longer describe what the methods do. The pending-bay screen calls `loadMatch()` to wire up its buttons, and it calls `onRefreshTick()` to fetch the player bays config from Firebase. The bay-status handler takes a parameter named `response`, although it receives already-parsed bay data. Sibling fragments and controllers have the same copied names. Anyone reading this code is misled about what each method does. The goal is for the names to say what each piece actually does, with no change in behaviour.

In this pending-bay fragment, `onContextReady` calls `onRefreshTick()`, which gets `FirebaseRemoteConfig` and fetches the player bays data with a zero-second cache expiry. It runs once, not on a timer. `createContentView` calls `loadMatch()`, whose own comment says it loads the layout and assigns click handlers; it loads no match. `navigateByBayStatus(PlayerBayData response)` receives a data model, not a raw API response, so `response` reads wrongly next to the API controller built in `onContextReady`.

I'm renaming `onRefreshTick` to `fetchPlayerBaysConfig`, `loadMatch` to `setupViews`, and the parameter to `bayData`, and I'm updating its javadoc `@param` to match. These are private methods with one call site each in this file, so the rename stays local. I'm not extracting or reordering anything. The Firebase fetch still runs before `AzureVenueBayController` is built, and the null check and the `isPlayerBaysEnabled()` gate stay exactly as they are. The one-line comment above `setupViews` already fits the new name, so it stays.

The same names show up in sibling classes, each meaning something different, so each gets its own descriptive name rather than one shared one. In the invalid-bay fragment it becomes `showSorryMessage`, in your-bay `showFunFacts`, and in venue info `showVenue` and `openVenueMap`. Vague parameters like `s` and `o`, plus `mAppOps` and `playerPos`, get clearer names too. This matters most for `playerPos`, which holds the stored player id passed to `AzurePlayerController`. The Javadoc and comments already describe behaviour, so they need only the parameter tag update. No new test is needed, because behaviour doesn't change. Existing tests that reach these screens should pass unchanged, and a compile plus a search for leftover `onRefreshTick`/`loadMatch` references confirms nothing was missed.